The combine-latest helper that pairs two flow values references Kotlin runtime types through an unclear `j4` package, and it overrides a method named `h` instead of `invoke`. It should build against the standard Kotlin library. The same goal applies to the other coroutine helpers in the project, so their types and call sites stay consistent.

Today `CombineLatest3Continuation` extends `SuspendLambda` and implements `Function3` from `j4.*`. Its three-argument entry point is called `h`. That method casts the third argument to `Continuation` and calls `c()` on it only when it is non-null. It then passes `Unit.a` to `ViewExtensionsKt.throwOnFailure` and returns `new Pair<>(p1, p2)`.

Against the real Kotlin types, `Function3` expects `invoke`, so an override named `h` would fail to compile. The `Unit` singleton is `Unit.INSTANCE`. The fix is to point the imports at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*` and `kotlin.jvm.functions.Function3`, rename `h` to `invoke`, and switch to `Unit.INSTANCE`. I also considered keeping a `j4` shim that forwards to Kotlin, but that would keep the unclear names alive, so I map straight to the standard types.

The behaviour otherwise stays the same: the null guard, the call order and the returned pair. Whether `c()` exists on Kotlin's `Continuation` still needs a look. The sibling classes, such as `CombineLatest4Continuation` and the MyTrips collectors, need the same migration. A test should call `invoke` with two values and a null continuation and check that the result is a `Pair` holding them in order.